The shared image-loading helper is still called `ImageLoader2`. The name says nothing about what the class is for, and the "2" makes readers wonder whether a first version exists and which one they should use. Many screens and adapters use it: the AI guide, chat style switching, the "mine" page, home workplace floors, exchange grids, app lock, emoji lists and the payment asset list. Please give it a clear, app-level name and update every caller. Image loading, placeholders and configs must behave exactly as they do now.

In `AIGuideActivity`, images are loaded through `ImageLoader2` in several places. The enter button background comes from `loadWithConfig` with a config built from `bg_ai_guide_enter`. Each style item's head portrait uses `loadWithConfig` with the default chat icon config. The hello image is loaded with `loadDefault`, both when an item first shows as selected and when the user taps a different style. Nothing about these calls is wrong functionally. The problem is only the helper's name, which tells a reader nothing and hints at a parallel loader that callers might confuse it with.

The fix is a straight rename to `AppImageLoader`. It keeps every method signature: `loadDefault`, `loadWithConfig`, `loadIcon` and `loadWithPlaceholder`. The types the calls take also stay the same, namely `ImageLoadConfig` and the `ImageConfigs` factories. I considered keeping `ImageLoader2` as a deprecated alias, or a thin wrapper forwarding to the new name. That would spare callers from changing now, but the old name would stick around indefinitely, and the call sites are few enough to update in one pass. A plain rename with no shim keeps a single name in the codebase.

One detail needs care. Callers reach the helper in two ways. Most call methods directly on the type, for example `ImageLoader2.loadDefault(...)`. `ChatSwitchStyleAdapter` and `PaymentAssetAdapter` go through `ImageLoader2.instance`, and `ChatSwitchStyleAdapter` also reads `ImageLoader2.defaultConfig`. So the helper is probably a class whose companion exposes static-style methods, an `instance` and a `defaultConfig`. The rename has to carry all of these across, or the two adapters will stop compiling. In this activity only the direct form is used, so only the import and the five call sites change. `ImageLoadConfig` keeps its name and import.

Beyond this file, every caller in the assistant, home, mine, cashdesk and lock code has to switch its import and references together. Anything else that names the class by string also needs a look, such as keep rules, reflection, or documentation. Those would not fail at compile time, so I will search for the literal `ImageLoader2` across the whole project after the code changes, not just rely on the build.

For verification, the main guard is that the project compiles with no remaining reference to the old name. Behaviour should match today's. On the AI guide screen that means the enter button falls back to its mipmap background and the style icons fall back to the default chat icon. The hello image should also appear on the selected item and move when another style is picked. A quick manual pass over the other affected screens should confirm that placeholders and avatars still render.